Some tests open screens directly through Robolectric rather than through Session, so nothing ends them, and a screen left resumed keeps answering app-wide events (loading, errors) in the tests after it. Tests can therefore affect each other. Every screen a test opens should end before the next test's screens run, and Java tests need to be able to call open with just a class.

Today Session.open builds an activity with Robolectric.buildActivity and records the controller in opened, and close() ends them last first. That only helps when a test calls close(), and many tests, including Java ones, bypass open entirely. I want tests to go through open. Rather than requiring an @After in every class, open can detect a new test itself. Robolectric gives each test a fresh application, so I keep the application the last screens were opened in. When RuntimeEnvironment.getApplication() differs from it, I call close() on the leftovers before recording the new app. The comparison is by identity, because only the instance matters. The first open ever sees null and close() has nothing to end.

Java callers use Session.INSTANCE.open(Activity.class). Without @JvmOverloads the default intent isn't visible to them, so I add it. The callers in SuperRefreshLayoutTest, LoginTelActivityTest, NotificationEntranceTest, BindTelActivityTest and MineJobsTest switch to Session.open. A test should show that a screen resumed in one test is already stopped once the next test opens its first screen.